In the cart, each work row's dimension label shows the vendor code of whichever item comes last in the confirmation data, not the code for that row's own work. Every row should show the dimension vendor code belonging to its own object, so users see correct dimensions.

Right now the loop over confirmationData.getItems() runs through every EntityCartWork and rewrites work_dimension_value on each pass. Whatever item is last wins, and it decides both the text and the visibility for every cart row. It never checks whether that item relates to the current cartItem. So with several works in the confirmation, all rows end up showing the same, probably wrong, dimension vendor code, or are hidden because the last item has none.

I'm matching each work to the row by comparing work.getObjectId() with cartItem.getObjectId(). I skip items that don't match and stop at the first one that does. That keeps the existing visible/GONE logic for the matched item. If nothing matches, the label keeps whatever setDimensionIfNeed set, which is the same fallback as a null or empty list. I'm comparing with != on the assumption that the IDs are primitives; if getObjectId returns a boxed type, that needs equals, so I'll check the return types. I'll update the comment to match. A test should cover two items with different IDs and codes and check that each row shows its own code, plus a row with no matching item keeping its earlier label.